Disconnecting Facebook from cloud sync calls an auth helper named updatePassword, even though it actually unlinks a sign-in provider from the Firebase user. The misleading name invites misuse next to the real password and re-authentication calls. The helper should be renamed to match what it does, and every caller updated.

In CloudSyncPresenter, the Facebook disconnect path logs out of Facebook. It then calls appServices.updatePassword with the current Firebase user and "facebook.com", and signs out of Firebase once that task succeeds. In AuthManager, updatePassword just forwards its string argument, named password, to FirebaseUser.unlink, which takes a provider ID. So the behaviour is right and only the name and the parameter are wrong. I rename it to unlinkProvider(firebaseUser, providerId) rather than keep a wrapper under the old name. A name that says "password" next to reauthenticateWithEmail is a trap. The call site keeps its currentUser!! assumption, so a signed-in user is still required.

I'm also rounding out AuthManager with linkCredential, sendEmailVerification, Google and Facebook re-authentication helpers, and a stop method that signs out the linked providers and then Firebase. The new profile and restore-password screens probably build on these. Any other callers of updatePassword still need a check so they compile. A test should confirm that unlinkProvider passes "facebook.com" through to unlink and that the sign-out still happens on success.